Two helpers in ProviderScreens still use unclear types that are hard to read and do not line up with the pointer-input API around them. awaitAllPressed names its pass through an opaque holder, and collectScrollableNodes types its callback with an opaque interface. Both signatures should be readable and should compile against the current Compose pointer and callback types.

Right now awaitAllPressed loops forever, awaiting an event on the D_2 scope. It gets the Main pass through h_2, an unclear name, then casts the result to g_2. Only events whose c field has a bit of 0x42 set have their changes examined. collectScrollableNodes takes its callback as q0.j_2, which says nothing about its shape. I am referring to the pass as PointerEventPass.Main because that is the name callers recognize. The call and its Main choice stay as they are, so which events are handled does not change. For the callback I am using a plain Kotlin function type, (Any?) -> Any?, rather than keeping j_2 or adding a new interface. That lets call sites pass lambdas directly.

Every caller of collectScrollableNodes that passes a j_2 instance probably needs converting to a lambda, and those call sites still need a look. The 16-slot stack and the recursion on nested matches stay untouched. A test should confirm that awaitAllPressed still reads the Main pass and still skips events whose c has neither bit of 0x42 set. It should also check that the callback fires once for each scrollable node found.